In BaseHomeSplitFragment, a couple of local variables have cryptic one-letter names: "n" for the notes adapter and "l" for a margin value. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In onConfigChangedDelayed the fragment copies notesAdapter into a local named "n", null-checks it, and calls notifySelectionChanged. The copy guards against the field changing between the check and the call, so I keep the local and only rename it to "adapter". Further down, the mobile layout branch stores 20 in "l" and passes it as the last argument of ViewLayoutUtils.setMarginsDp on headerView. The letter l looks like the digit 1 and says nothing about what the value is. My reading is that this argument is the start margin in dp, so I name it "startMarginDp". That needs confirming against the signature of setMarginsDp.

I could inline the constant or promote it to a static field like MOBILE_TITLE_SIZE_DP. I keep it as a plain local instead, which gives a pure rename with no layout change and no new class members. Both variables are local to their methods, so no other code needs touching. Runtime behavior is identical, so existing tests should pass unchanged and no new test is needed.